The secondary (medium) banner's load state and related flags carry misleading names: adState, interstitialPending and bannerLoaded sound like they concern interstitials or the main banner. This makes the ad-loading wait logic hard to read and easy to get wrong. They should be renamed to say what they track.

In BannerLoadThread.run, the busy-wait loop waits while interstitialState is 1, or adState is 1, or initState is below 2 within the 10-second window. Since && binds tighter than ||, the timeout only bounds the initState part. adState is set by AdLoadThread and AdMediumListener, and it tracks the medium (second) banner's load: 1 while a request is in flight, 2 when loaded, 3 on failure. The name says none of that. interstitialPending and bannerLoaded are just as misleading. The first guards a single AdLoadThread for the second banner. The second stops the medium listener from being attached twice.

I'm renaming rather than adding a comment, because the names show up across AdManager, the listener, the load threads and the tests. I'm choosing secondBannerLoadState, secondBannerRequested and secondBannerListenerSet. In this file I update the loop condition and its comment, and the behavior stays identical. The other uses need the same rename. The tests should check that launch waits for secondBannerLoadState to reach 2, and that the requested flag clears after a load.